The current service is fetched through an unclear helper, `b_2.a()`, that lives in an unrelated content-cards package. It is used across the publications, hub and search code. Callers should get the current service from the app's service manager instead, so readers can see where the service comes from. Filter setup should read as ordinary Kotlin property assignment rather than Java-style setter calls.

Today `getService()` in PublicationViewModel falls back to `b_2.a()` when `findService()` returns nothing. The no-cid branch of the latest-issues lookup also runs on `b_2.a()`. The name tells a reader nothing. I want every such call to go through `AppComponent2.getInstance().getServiceManager().getCurrentService()`. That includes HubViewModel, ServiceLookupCallback, PublicationSubscriptionHolder, SearchResultMapper and SearchResultsArticlesView. Once no uses remain, the imports can be dropped. I am assuming the helper already returns the service manager's current service. I still need to check that, because the null handling (the `?.run`, the `== null` returns, `?.isOffline ?: false`) only stays correct if the replacement can return null the same way.

While I'm in the filter code, I'll switch `setSort`, `setTitle` and `setPath` to property assignment. I'll do this here, in BaseFilterFragment and in SearchViewModel. That only compiles if NewspaperFilter exposes these as settable properties, so that needs a look. `filter.title = filter.title` is a self-assignment. I'll keep it as is rather than change behaviour here. A test should pin down two things: `getService()` returns the current service when `findService()` is null, and the latest-dates filter gets Date sort and the service name as its path.